StudioContentLambda in app/widget/action does not compile. Its lazy-layout measure branch builds a measure-scope copy that Java can't compile, because the interface's measure method has a mangled name. Its composition-locals branch also passes a wrongly typed content lambda. Callers in the studio code need this class to build, so it should compile while keeping the branches that are actually used.

Right now StudioContentLambda's invoke switch has a case 3 that casts arg1 to a SubcomposeMeasureScope and wraps it, together with an E.F_2 item factory, in a new E.L_2. It then hands that scope and the constraints to the Function2 in this.second. E.L_2 is a copy of foundation's LazyLayoutMeasureScopeImpl, and Java can't compile it because the interface's measure method has a mangled name. Nothing in the program constructs kind 3, so I'm not adding a workaround. I'm moving case 3 verbatim into StudioContentLambdaUncalled, next to kinds 1, 4, 5 and 11, and extending that file's header comment to say why it sits there.

Case 6 casts this.first to ComposableLambda before passing it to StudioContentGlue.ProvideAndroidCompositionLocals. I'm widening that cast to Function2. Whatever is stored there is probably only ever typed as a Function2, and that is all the callee needs. Other files (StudioSections, StudioItemRenderer) are switching from B.t_2 to this class for kinds 18, 23 and 24, so those cases must stay intact. A test should confirm the class compiles and that kinds 6, 18, 23 and 24 still dispatch correctly.